The preferences store interface carries a second set of read methods that do nothing except forward to the primary ones: getBoolean2, getInt2, getLong2 and getString2. Callers are split between the two names for the same reads, which makes the store interface harder to understand and search. The goal is one spelling for each read. Every caller, including the upload queue's storage-usage and chunk-size reads, should use the primary getters, and the duplicate aliases should go away from the interface. Behavior must not change.

In the upload queue, the storage-usage path reads "onlineStorageAll" and "onlineStorageUsed" through getLong2 with a default of -1. That happens in two places: once when the check starts, and again when usageCheckCount is 1 or notEnoughSpace is set. createUploadState reads "max_chunk_size_kb", "min_chunk_size_kb" and "upload_thread_count" through getInt2 with a default of 0. These aliases are default methods on PreferencesStore that just call getLong and getInt. Swapping each call for the primary getter keeps the same keys and the same defaults, so the values the code gets back stay the same.

I am removing getBoolean2, getInt2, getLong2 and getString2 from the interface rather than marking them deprecated. Keeping them would keep the two spellings alive. They are plain forwarders, so there is no separate logic to keep. The other second-name defaults, such as getStoredLong, stay for now. Because the methods are deleted, any caller still using them will fail to compile. That makes the sweep self-checking, and I have to update every caller: the backup timer, the notifier, the usage repository, the home screen fragment, and probably others. I also need to check whether any implementation of PreferencesStore overrides the alias methods. An override that behaved differently would have been used by the old callers but bypassed by the primary getters, and deleting the interface method would break its @Override.

Tests should pin down that the defaults are unchanged. With the storage keys absent, the reads still give -1 before requestedUsage is added. With the chunk and thread keys absent, the reads still give 0, so the code falls back to the live config values. Any test mocks stubbed on getLong2 or getInt2 need to be moved to the primary methods.